Posting a comment with several already-uploaded (network) images in the comment input dialog sends the comment more than once, once per image. Each post also carries whatever image URLs were left over from earlier attempts. A comment should go out exactly once, carry only the images chosen for this post, and leave no stale images behind for the next comment after success or failure.

On send, the click handler clears the text field and loops over `mUploadImageAdapter.getData()`, calling `uploadCoverImage` for each item. For a network image, `uploadCoverImage` appends the compressed path to `imageJson` and then immediately calls `commentNewsInfo` or `commentReply`, depending on whether `id` is -1. With N net images, that means N requests, the first ones carrying partial image lists. `imageJson` is also never reset, so URLs pile up across sends. In the success handler the adapter keeps its images, and in `onError` nothing is cleaned up.

I'll reset `imageJson` to a fresh `JsonArray` at the start of a send. In the net-image branch I'll only fire the request once `imageJson.size()` equals the adapter's data size, so the call happens once, with all URLs. On success I'll clear `imageJson` and call `setNewData(null)` on the adapter before dismissing. On error I'll reset `imageJson` so a retry starts clean. The non-net branch uploads files first. Its completion path probably needs the same size check, and I still need to look at it.

A test should pin down the following. With two net images, exactly one comment request goes out, carrying both URLs. A second send after a failure carries no duplicates.